On the class info screen, when the classmate request fails, the pull-to-refresh spinner keeps spinning indefinitely. Also, leaving the screen while the delayed loading message is still pending can fire on a finished activity. A failed load should stop the indicator, and closing the screen should cancel pending work.

Right now the Volley error listener in the classmate request only logs the error. The comment there says the loading view is hidden by the delayed 5779 message, but that covers the loading view, not the pull indicator. So after a failed pull, swipeRefreshLayout stays refreshing. The simplest fix is to call setRefreshing(false) in onErrorResponse. I leave the loading view to the existing delayed message, since that path already hides it, and I update the comment so it matches the new behavior.

Separately, the anonymous Handler holds messages posted with a delay, such as 5779. If the user leaves before that message fires, it still runs against a destroyed activity and keeps it alive. I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued at once. A test should check two things. First, the spinner stops when the request errors. Second, no handler message is delivered after the activity is destroyed.